New fire-check tests need a way to force the test window to lay itself out again, so that views changed during a test show their current state. This includes ListView-based screens, not just RecyclerView rows. Today that relayout is only reachable through the RecyclerView row lookup in the shared test base.

Right now `row(RecyclerView, int)` in `ServerTestBase` does two things. It re-measures the list's root view at its current width and height with EXACTLY specs and lays it out at (0, 0). Only after that does it ask the layout manager for the view at the position, asserting that one exists. The relayout is the part the upcoming fire-check tests need on their own. Those tests probably include a `ListView` screen, where new items only appear once a layout pass runs, and a RecyclerView-only helper can't serve them.

I'll move the measure-and-layout of the root into a separate protected static `layOut(View)` that takes any view and works from its root window. `row` then calls `layOut(list)` before its lookup, so its behaviour is unchanged. I'd rather not copy the measure/layout lines into each test, because the whole point is one place that mimics "the next frame". The new tests should show that calling `layOut` on a list's view makes freshly added items findable. Existing `row` callers should keep passing.